On the course detail screen, progress polling misbehaves. Every course-info response with a watch status of 0 or 1 starts another polling thread. Pausing and resuming the screen, or any other refresh, therefore leaves several pollers running at the same time. The pollers also keep running after the screen is destroyed. The "started watching" report is sent only when the sampled progress is exactly 1. It is missed if the first sample is already higher, and it is re-sent on every tick that reads 1. The screen should run at most one poller, stop polling once it is destroyed, and report the start exactly once when progress first reaches 1 or more.

Right now the info-response handler in KeChengInfoAct creates and starts a new TimeThread2 for lookstate 0 or 1 every time it runs. A pause/resume cycle that refetches the info therefore stacks up pollers. Nothing stops them when the activity dies, because onPause only releases the video and isgo is never cleared on teardown. Inside the tick, FirstSee fires only when getProgress()==1. A sample that jumps straight to 5 never reports the start. A sample that sits at 1 for several ticks reports it several times. hasfinish already guards FinishSee against repeats, but nothing guards the start report.

I want the smallest fix that keeps the existing structure. I'll start the thread only when mt2 is null, so a second response reuses the live poller. I considered interrupting the old thread and starting a fresh one, but that adds churn and could briefly run two threads. I'll add onDestroy and set isgo to false there. I'm inferring that the loop checks isgo and returns on its next check; I need to confirm that in TimeThread2's run before relying on it. For the start report I'll mirror hasfinish with a hasstart flag, and change the condition to progress >= 1 && !hasstart. The first sample at or past 1 then reports once, and later ticks stay quiet.

For tests, I'll build the activity through an ActivityController and wait for the jifennum text. Then I'll clear it, pause and resume, and wait for the text again. At that point exactly one new live TimeThread2 should exist beyond those present before the test. After destroy, the test should wait until those threads are no longer alive. A second test sets the progress bar to 5 and waits for the server to record courseLook for course 103.